The settings code is hard to read because its names mislead. Fields holding settings objects are named `settingsStore`, `locationProvider`, `cacheManager` or `positionProvider`, even though they are plain settings screens. The shared base methods have unclear names: `setBusy(boolean)` actually applies settings, and `store2()` and `deleteStored2()` carry an unexplained "2". Command handlers also cast event items to `MenuItem` for no reason. I want names that say what each thing does, with behaviour left exactly as it is.

`SettingsScreen` declares an abstract `setBusy(boolean)`. Its Apply handler calls `setBusy(true)` and then `store2()`. Callers such as `NavApp`, `MapScreen`, `FileSystemManager` and `LocationManagerPlugin` call `load()` followed by `setBusy(false)` or `setBusy(true)`. So the flag is really "apply these settings", and "busy" misleads anyone who reads it. I rename the abstract method to `applySettings(boolean apply)`, and `store2()`/`deleteStored2()` to `store()`/`deleteStored()`. The "2" suffix is unclear and carries no meaning I can find. The fields get names that match their types, such as `unitPreferences`, `mapSettings`, `fileSystemSettings` and `positioningSettings`.

The calls stay in the same order, and every boolean argument keeps its current value. `NavApp` and the file system manager pass false, the location plugin passes true. In `MapScreen`, `applySettings(false)` stays outside the try, as `setBusy(false)` is now. The `(MenuItem)` casts on `event.getItem()` can go only if `getItem()` already returns `MenuItem`, so I need to confirm that before removing them.

Because the method is abstract, every `SettingsScreen` subclass has to rename its override, including `UnitPreferences`, `MapSettings`, `FileSystemSettings` and `PositioningSettingsPage`. Comments that mention the old names need updating too, such as the `initSettings` javadoc. The result must compile cleanly, and nothing should behave differently. A test should check that Apply still applies and then stores the settings, and that deleting stored settings still works for each plugin.